The component registry, the builder that copies it and the lazy task that resolves its deferred lists disagree on which class does the resolving, on field names, and on how a mapper's integer kind is read. The pieces need to line up again so registries can be built, resolved once and copied into a builder, with every mapper kind still mapping correctly.

Today ComponentRegistry builds resolvedComponents and resolvedExtraComponents with ComponentRegistryInit, but ChildListTask is the Function0 that flattens lazyComponents and lazyExtraComponents into a list and then clears them. So I point both lazy properties at ChildListTask with index 0 and 1. Lazy matters here because ChildListTask empties the supplier list after one pass, so a second invoke would return nothing. RegistryBuilder also has to read baseComponents, extraComponents, resolvedComponents and resolvedExtraComponents instead of keyers, decoders, fetchers and transformers.

In the mapper loop, the kind comes from casting the mapper to d4.a_2 and reading a, which is unclear. I read it from app.model.IntValue.value instead. Kinds 0 to 3 keep their branches. For kind 2, I build the string from toString() on the v9.y_2 value instead of a.r(). That is probably the same path text, but it still needs a check. A test should cover each mapper kind, the skip when a resource is missing, and that the resolved lists reach the builder filled, not empty.